In the student selection list, checking or unchecking a student updates the checkbox and the activity's list of chosen students. However, the adapter's record of which row is currently selected stays stale. Rows that depend on that record can then render or behave inconsistently after a toggle. The adapter's notion of the selected row should follow each check and uncheck.

In the toggle branch of StudentAdapter, a checked student gets setCheck(false), the checkbox is cleared, and removeStudent is called on SelectStudentActivity. An unchecked student gets setCheck(true), the checkbox is set, and addStudent is called. Both paths end with notifyItemChanged(position). The adapter has a selectedPosition field, but this path never updates it. Anything in the adapter that reads selectedPosition, probably when binding or highlighting rows, is therefore working from an old value.

I'll keep the change inside the two branches, since each one already knows the outcome. Checking sets selectedPosition to position, and unchecking resets it to -1. This matches the existing single notifyItemChanged call without adding more refresh logic.

One edge case needs care: unchecking a row other than the remembered one still clears the value to -1. Where else selectedPosition is read is worth a look. If several students can be checked at once, it only tracks the most recent one.

A test should cover two cases. After checking a row, selectedPosition should equal that row. After unchecking, it should be -1.